The icon views in the tab layout with icons use an accessibility delegate class called `s_2`, and the same class is used in several other widgets and preferences. That name says nothing about what the class does, which makes the accessibility setup hard to read and review. The class should have a descriptive name wherever it is used, and accessibility behaviour must not change.

In `VTabLayoutWithIcon`, the first, second and third icon views each get `new s_2(this, 4)` as their accessibility delegate. The tab layout itself uses the readable `AccessibilityDelegateWrapper`. The same `s_2` class appears elsewhere with other integer arguments: 2, 3, 7 and 9. That integer probably selects which behaviour the shared delegate applies, most likely the role it reports. Nothing in the name `s_2` tells a reader that. I am renaming the class to `AccessibilityRoleDelegate` and keeping its constructor exactly as it is. I am not splitting it into one class per integer case, because that would touch behaviour I only partly understand.

Every reference has to move together, or the build breaks. That includes imports and the fully qualified `androidx.appcompat.widget.s_2` in `WeatherBannerSwitchPreference`. Other unclear helpers in the same files (`n3_2`, `a_2`, `f2_2`, `o_2`) get descriptive names in the same pass. The integer arguments stay untouched. A test should confirm that the icon views still expose the same accessibility node info as before.